System-service lookups across the app go through several differently packaged ServiceLocator helpers, and the crash reporter is imported from an inconsistent package. PageFragment should obtain the InputMethodManager the standard way and use the consolidated ErrorReporter, so the duplicate helpers can be dropped.

In PageFragment, when the activity is alive and not finishing, the soft input mode is set to 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN). The InputMethodManager is then fetched through compat.ServiceLocator.get, with a fallback to getSystemService("input_method") if that returns null. Other classes use the same idea, but it lives in compat, content and app.core under names like get and getService. AndroidX already ships ContextCompat.getSystemService(context, Class), which does the same typed lookup, so I'll call it directly and stop maintaining bespoke locators. The null fallback stays as it is, since ContextCompat can still return null for a service it can't resolve. ErrorReporter is now imported from app.crash, in line with the other files.

The same swap has to happen in UrlDownloaderTask, BrowserDownloadListener and the two dialog callbacks. Any remaining ServiceLocator call sites still need a look before the helper classes can be deleted. AppHelper is gaining @JvmStatic, which should let Java callers such as isActivityDestroyed use static calls. A test should check that the keyboard is still hidden and the flow doesn't crash when the service lookup returns null.